AuthStorage still runs its null checks through the single-letter helpers `f` and `e` on the `Intrinsics` class from `app.collections`. The sibling login-flow layouts and UserPrefs are moving to the standard Kotlin runtime `Intrinsics`, called by its descriptive method names. AuthStorage should do the same, so one set of null-check helpers is used across the session and login code. Behaviour should not change: same parameter names, same expression labels, same save and load logic.

Today `loadAuthTime` and `saveAuthTime` call `Intrinsics.f(context, "context")` on their parameter. `saveAuthTime` also calls `Intrinsics.e` on the Gson output string (`"toString(...)"`) and on the bytes it writes to the `DMCAuthTime` file (`"getBytes(...)"`). From usage, `f` checks a parameter and `e` checks an expression value. The names alone don't say that, and the helper is not the one the other login-flow classes are moving to. I'll point the import at `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every label string as it is. I'll call the class by its name `Intrinsics`, as the layouts now do in place of their old `k_2` alias, because the readable name is what makes the calls clear.

Nothing else in the file needs to change. `Charsets.b`, `AppUtils` and the empty-JSON guard stay as they are. I still need to check whether anything else imports `app.collections.Intrinsics`, and whether that class has callers other than these before it can go. A test should show two things. `saveAuthTime` should still return false without writing when the JSON is empty, and still write otherwise. A null context passed to either method should still throw, with "context" named in the message.